The audio-fragment helper classes (the sort task, delete and lock click listeners) copy the owning fragment into a local alias before using it. That alias adds noise and reads as if it were meant to snapshot something. These classes should use the fragment field directly, with behaviour unchanged.

In AudioSortTask, the early-return path runs when ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER is false. There a local audioFragment is set from this.fragment, and it is used only once, to assign the rebuilt groups list to items. Everything else on that path already uses this.fragment. The alias is never reassigned and the field does not change inside the method, so writing fragment.items is the same thing. The delete and lock listeners have the same alias pattern and get the same cleanup, so all three classes read alike.

I'm keeping this purely mechanical. The odd stray groups.size() statement, the early return that skips setFilterFlag and buildSelectedGroups, and the clearing of AppData.selectedAudios all stay as they are. A test should check that on this path fragment.items ends up as the rebuilt group list and selectedAudios holds only this pass's selection.